The QR validation screen refreshes its QR code periodically, but nothing on the screen shows when it was last refreshed. A passenger or conductor looking at the code cannot tell whether it is current or stale. The screen should show the time of the latest QR refresh, with the time and date, directly on the simple QR validation layout. The label should appear once a refreshed QR is shown and update on every later refresh. The time should be shown in the current city's time zone, so it matches what people on the ground expect.

The binding class for the simple QR validation layout holds a final field for each view and included layout. These include the dividers, profile views, trip details and `visibleContent`. Its `bind` method looks each one up by id and breaks to the missing-id path if any is absent. Nothing in it refers to a timestamp label. So once the layout gets a new text view with id `tv_qr_update_ts`, the fragment has no typed way to reach it. `QRValidationFragment` handles `ShowUpdatedQR` by calling `updateQRImage`, and it will now also call `updateTimestamp` with `lastQRUpdateTime`. That method reads `simpleQrValidationLayout.tvQrUpdateTs`, makes the label visible and sets its text.

I'm adding `tvQrUpdateTs` as a `MaterialTextView` field here. I'm not calling `findViewById` from the fragment, because every other view on this screen goes through the binding, and a typed field keeps that consistent. I'm treating the view as required, like its neighbours. If it is missing, `findChildViewById` returns null and `bind` takes the same `missingId` break, which reports the id. That means the layout XML must gain the view under exactly that id, and its type must match `MaterialTextView`, or the cast fails. The field sits next to the trip-detail fields. In the constructor it goes after `tripStartStopDetails` and before `visibleContent`, and the call at the end of `bind` must pass arguments in that same order. Any other code that constructs this binding directly would need the extra argument too, which still needs a look.

The label should probably start hidden in the layout, since the fragment only sets it visible after the first refresh. Tests should pin down a few things. `bind` should succeed on the real layout and throw with the new id named when the view is absent. After a `ShowUpdatedQR` side effect, the label should be visible and hold the formatted time in the city's zone. A repeat refresh should overwrite the text.